The GIF, Frame and Compress tools open a video list, but picking a video does nothing. They should work like the other tools. GIF should save an animated GIF of frames taken across the video. Frame should save those frames as images in a folder of their own. Compress should save a lower-bitrate copy. Each should tell the user where the result went, or why it failed. These tools need tests in the same style as the existing tool tests. The shared test steps (open a tool, pick a video, read the saved result) should not be copied into each new test class.

ToolsTest has three private helpers that the frame-based tools also need. `pick` writes a.mp4 into DCIM/Camera, opens the given VCList screen on the Camera folder, idles, and taps the first row. `message` reads the text of the latest dialog. `saved` checks that the output folder holds exactly one file, checks that the dialog said "Saved to" that path, and then parses the file with MovieCreator. Only the last step is specific to mp4 output.

For GIF, Frame and Compress I want a separate test class running under native graphics. Its video has to be prepared differently: a frame-based tool needs fake metadata and frames registered for the path before the tap. The rest of the flow is the same. So `pick`, `message` and `saved` move into the abstract AppTest base. `saved` there returns the File instead of a Movie, because a GIF or a frame folder cannot be read by MovieCreator. The Frame tool's output is a folder, and that still counts as the one entry in its parent folder.

`pick` should stop writing the video itself. If it did, the frame tests could not register frames on a path before it is tapped, or tap a video with no frames to test the failure. In ToolsTest, the a.mp4 setup moves to a `@Before` method so every test there keeps the same starting state. In the base class, `pick` also idles after the tap. That lets the background work and its dialog finish before the caller looks at `saved` or `message`. The extra `idle()` calls left in the mute and extract test are then redundant but harmless.

ToolsTest keeps a small `movie(folder)` wrapper that builds a Movie from the base `saved` result. The track assertions stay as they are: trim, merge, mute, mp3, rotate and speed. The imports for Activity, TextView and VCList are no longer needed there.

The hard case is `aFileThatIsNoMp4IsReported`. It used to create b.mp4, call `pick` (which tapped row 0), and then tap row 1 by hand. With `pick` idling and running the chosen tool on row 0, that approach no longer gives a clean single tap on the bad file. Instead I set b.mp4's last-modified time a minute into the future, so that it probably sorts first in the list, which I believe is ordered newest first; that ordering still needs a check. Then one `pick(ViewMute.class)` taps the broken file, and the test asserts that the message starts with "Failed: ". If the list is not ordered by date, this test would tap a.mp4 and fail loudly, which at least makes the assumption visible.

The tests should pin down several things. The existing tools still save one file with the right track kinds and durations, and the dialog names that file. The GIF has the expected number of frames, is scaled down, and has the right colour in a known frame. The frame folder holds one image per frame at full width. A video with no frames reports the failure text. Compress probably needs its own check on the re-encoded output too.